When someone draws the wrong unlock pattern on the lock screen, the app only reacts after a fixed three counted failures. Even then, the reaction carries no information: it does not know which app was being unlocked, and nothing is recorded about who tried. Users want an intruder photo. After the number of wrong tries they allow in the app's settings, the front camera should take a picture and save it in the intruder folder. The failure handling needs enough context to open the camera and to tie the photo to the locked app.

In CFActivity, each counted wrong drawing increments failedAttempts. Once it reaches 3, FailedAttemptHandler.handleFailedAttempts() is called with no arguments. The count never goes back down here, so from that point the handler fires on every wrong drawing, short ones included. Below five failures the wrong pattern is cleared from the view; at five or more it is not. Two things are wrong. The threshold is a hard-coded literal instead of the user's configured number of chances, and a no-argument handler cannot open a camera or name the locked app.

My plan is to compare against IntruderSettings.getChanceCount() and pass the activity as the Context along with lockPackageName. I will keep the existing greater-or-equal comparison and the monotonic counter, so behaviour after the threshold is unchanged: every later wrong drawing triggers the handler again. The five-failure clearing rule is a separate limit and stays as it is. I still need to check what getChanceCount returns when nothing has been set. A zero or negative value would fire the handler on the first counted failure. Passing the Activity as the Context seems right because the handler may need the camera service and permission checks. The same new signature has to be used at every other caller.

While editing, I am also moving the resource references in this activity from R2 and ResourceIds to com.ralritor.core.R. This covers the BindView ids, the layout and the strings, and it probably lines up with the same switch in BCGActivity and both view-binding classes. A Robolectric test should set up a front-facing camera, grant CAMERA, enable the intruder setting, and call handleFailedAttempts with a package name. It should then confirm that a capture starts and that the JPEG lands in the intruder folder.